The ongoing-campaign list can crash or behave erratically. Rows are added to the adapter's backing list from the background fetch, so the list can change while the RecyclerView is laying it out. A reload also empties the list first, leaving it blank until the fetch ends. The list should change only on the UI thread, each load should replace the previous rows in one step, and there should be no duplicates.

Right now onResume clears campaign_ing_models and then starts Get_Campaign_List. doInBackground appends each parsed Campaign_Ing_Model straight into that shared list, and onPostExecute only calls notifyDataSetChanged. The adapter's data therefore grows off the main thread while a layout pass may be reading it. That is the likely cause of the RecyclerView inconsistency crashes. The clear-before-execute contract is also fragile, as the old comment itself admits: start the task anywhere else and every row is duplicated.

I'll give the task its own rows list, fill that in doInBackground, and in onPostExecute clear campaign_ing_models, addAll(rows), and notify. Doing the clear and addAll there, rather than clearing in onPreExecute, keeps the old rows on screen during the fetch, and the task no longer depends on its caller. After a failed or partial fetch, the list shows whatever was parsed, which may be nothing. Campaign_End_Fragment gets the same pattern; Point_List_Activity and Posting_Select_Fragment get the rows list and addAll(rows) in onPostExecute, without the clear. A test should check that two consecutive loads leave exactly one copy of each row, and that the adapter's list changes only inside onPostExecute.